The indicator score code in DailyDataIndicatorScore still calls the old key accessors, getLayoutId() and getValueType(). The key type now exposes its layout and field type under other names, so the scoring switch and its type checks no longer match. The scoring has to use the current accessors so it builds, and extendable and boolean-and-logged cells must score as before.

The scoring method switches on the key's layout resource. The dailydata_cell_extendable branch asserts through Preconditions.checkArgument that the value type is "val_int". The dailydata_cell_boolean_and_logged branch asserts "val_str" and checks that the cell class is one of a few allowed classes, including DailyDataCellBooleanAndLogsSymptom and BreastFeedCell. Both reads go through getLayoutId() and getValueType(), which the key type seems to have replaced with getLayout() and getFieldType(). I am renaming the calls only. The case labels, the "val_int" and "val_str" strings and the totals stay the same, so behaviour should not change.

I will not add a compatibility shim on the key class. That would keep two names for the same data. Other callers of the old accessor names probably exist and still need a search. A test should score an extendable key and a boolean-and-logged key and get the same contribute and total as before. It should also confirm that a mismatched field type still fails the checkArgument.